VideoCallFragment2 is out of step with the analytics and widget API that the other call screens (VideoRingFragment, VideoCallFragment) now use. Its tracking calls go through older event-logging entry points and pass the call's price and start stage where the tracker expects a source tag and a price. Its gift-recharge click listener also takes a Boolean, which the recharge view no longer supplies. The screen needs to report hangups, cancels, blocks, connect failures and P2P call results through the same events and arguments as the other call screens, so the dashboards see consistent data. The recharge button must keep opening the coin store.

Today VideoCallFragment2 logs its lifecycle through EventTracker methods such as logCoinInsufficientEnd, logCallLeave, logVideoHangupBlock, logCallError, logCallEnd and logCallConnectResult. It passes this.price as a trailing argument and startStage.toString() as a stage-like string. The sibling screens already use a different set. VideoRingFragment now reports its cancel path through logUserConnectClickCancel with sourceTag in the slot where this fragment passes price, and it builds its own price string with price.toString(). The tracker signatures have probably moved on, so this fragment either fails to compile against them or sends the wrong fields into the events.

I'll move each call site to the matching event. The coin-insufficient hangup goes to logVideoHangup and keeps the "coin_insufficient" reason. The leave path becomes logUserConnectClickCancel. The block hangup becomes logVideoChatUserBlocked with the same duration and jid. When the call never reaches CallStage.CONVERSATION, the error and end pair become logVideoChatConnectFailed and logVideoChatConnectResult. The three logCallConnectResult sites in the signaling callback become logP2pCall, with the same "Success" or "Failure" string. Wherever these sites pass price, sourceTag takes its place, and wherever they pass startStage.toString(), price.toString() takes its place. logCallAttempt keeps its name but gets sourceTag as well. The two other helper calls that pass stage, callConnected, eventParams and userStatus also switch price to sourceTag. I want to check each new signature in EventTracker so the argument order lines up, because a String-for-String swap compiles even when it is wrong.

The gift-recharge listener changes from (Boolean) -> Unit to (Any) -> Unit. The body never reads its argument. It tries rechargeView.hideView with a coin-store callback and falls back to showCoinStore("video_recharge") when hideView returns false, and none of that changes. VideoRingFragment and VideoCallFragment make the same type change, so whatever invokes these listeners probably hands over an arbitrary object now. Widening the parameter type is simpler than adapting at each caller, and since the field is @JvmField, any Java caller sees the widened type directly.

I could keep the old tracker method names as thin wrappers in EventTracker. That would leave two vocabularies for the same events, though, and the other screens have already moved. So I'd rather fix this fragment's call sites directly.

There are edge cases to keep. The logCallAttempt calls still rely on paidFreeCallState!!, and the offline branch still logs "Failure" before showing the offline toast. Durations are still computed from callController?.startTime ?: 0L and startElapsedTime. The connect-failed pair still runs only outside the conversation stage. This code now calls price.toString(), so I should check whether price is nullable there. If it is, the event would carry the literal string "null".

Further files change alongside this one. The shared extension file gains giftTitle and gemsPrice accessors, ChatPresenter becomes open, and the binding gets a gifts alias. Those are for the other call screens, and this fragment only needs to compile against them. A test should check three things. First, the coin-insufficient path emits the hangup event with reason "coin_insufficient" and the source tag. Second, a pre-conversation hangUpCall emits both connect-failed and connect-result, with the price string and the result flag false. Third, invoking onGiftRechargeClickListener with any value opens the coin store with "video_recharge" when hideView returns false.